The trip detail view contract refers to its image and meeting-point parameters through single-letter types (`j`, `t`) whose meaning is unclear. Implementers and readers can't tell what they hold. The contract should use the named Firebase storage-reference and geo-point types, with unchanged behaviour.

Today `TripDetailView` imports `com.google.firebase.e.j` and `com.google.firebase.firestore.t`. It takes them in `showDetailTrip` and `showMeetPoint`. From how they are used, `j` is a storage reference: `ViewUtils.getFileRef` builds one and `ImageLoader` loads it. `t` is a geo point, since the fragment reads latitude and longitude from it for the map marker. I will switch both signatures to `StorageReference` and `GeoPoint` and change nothing else about the interface.

Because this is an interface, every implementer and caller has to move in step. That means `TripDetailFragment`, and `TripDetailViewDispatcher` with its `ShowDetailTripCommand` and `ShowMeetPointCommand` fields. The types also reach `AvatarItem`, `UserItem` and `ViewUtils.getFileRef`. The fragment's map and image-loader calls must move to the named SDK methods at the same time, or it won't compile. The presenter that calls these methods probably needs a look too. A test should check that the dispatcher replays the exact `StorageReference` and `GeoPoint` instances it was given.